The Section activity and the small helpers beside it carry a fair amount of noise that makes them harder to read and maintain. There are fully qualified class names where a plain import already exists. There are redundant casts on view lookups and an import used only by one of those casts. There are meaningless parameter and variable names such as i, p3, data2 and abyte0, a throwaway null local, and arithmetic that divides by one. None of this changes behaviour, but it hides intent and draws IDE warnings. The code should read cleanly and still behave exactly as it does now.

In Section, sha1 calls java.security.MessageDigest.getInstance even though the local variable is already typed as MessageDigest. The share and external-link branches of the click handler spell out android.content.Intent.ACTION_SEND, EXTRA_TEXT and ACTION_VIEW while the code calls Intent.createChooser right next to them, so Intent is clearly already imported. The editor action listener names its parameters i and p3, which says nothing about them. The bg resize runnable casts findViewById(R.id.bg) to ImageView three times, yet it only uses getLayoutParams, getMeasuredWidth and requestLayout, all of which live on View. The grid lookup also casts to GridView.

My plan is to drop the qualifiers and use the short names. I will drop the ImageView casts and, since those casts were its only use in the file, the ImageView import. I will rename the listener parameters to actionId and event so the IME_ACTION_SEARCH check reads naturally. I will drop the GridView cast because grid is already typed and findViewById is generic on newer SDKs. That last change only compiles if the compile SDK is 26 or later, so I need to confirm it before relying on inference. I will keep the GridView import because the field still uses it. I could cache the bg view in a local instead of calling findViewById three times, but I am keeping this pass to removing casts so the runtime calls stay identical.

The same cleanup reaches other files. In MainImageLoader and SectionImageLoader, outWidth / 1 and outHeight / 1 are plain integer division by one, so removing the divisor leaves the inSampleSize comparison unchanged. In FileDownloadTask, data2 becomes buffer. The read loop keeps its > 0 condition and its 1 KB buffer, so the copy behaves the same. In Main, loadMainMenu passes null straight to buildParams instead of through an unused null HashMap local. The digest loop's abyte0 becomes digestByte, and the 0x100 padding trick stays as it is.

Nothing here should change behaviour, so the main risks are compilation and overload resolution. A bare null could be ambiguous if buildParams were overloaded, so I need to check that it has a single signature. For tests, I would pin sha1 output against a known SHA-1 hex string so the unqualified MessageDigest call is covered. I would check that the search action still triggers loadItems and that other actions return false. I would also check that the bg view's height still ends up at one fifth of its measured width. The sample-size condition in both loaders should be exercised on either side of maxWidth and maxHeight.